Android API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26 and 31. That makes the gates hard to read and easy to mistype. The checks should read as named Android releases, with exactly the same behavior.

In SeamlessKeymaster3Impl, isSeamlessSupported returns false when SDK_INT is below 26. The key-creation path repeats a guard requiring SDK_INT of at least 26 so that the API 26 builder calls stay inside a guarded block. Both are raw numbers. I will swap each literal for its Build.VERSION_CODES constant: O for 26, M for 23, LOLLIPOP for 21 and S for 31. Each constant equals the number it replaces, so every comparison keeps its exact operator and bound, and no behavior moves. I am keeping the redundant second check and its comment, because the comment explains why it exists and lint probably depends on the explicit guard.

The same replacement applies in KeymasterLegacyImpl, Keymaster3AuthKeyManager, KppRemoteBinder, GattController and BleWalletListener, and probably in other files still to check. I need to watch that < stays < and >= stays >=. No new test is really needed. Existing tests that mock SDK_INT at the boundary values should keep passing unchanged.